Activities in the question-bank module, including the follow-WeChat screen, look up their layouts, view IDs, strings and drawables through a hand-maintained `AppResource` indirection instead of the R class the build generates. Every new resource has to be mirrored there, and any mismatch only shows up at run time. The follow-WeChat screen should reference its resources directly through `com.example.duia.olqbank.R`, as the feedback, score-prediction and login screens are also being moved to do. Behaviour stays the same: the same layout, views, click handling, title text and "WeChat not installed" toast.

Today `FollowWeChatActivity` imports `com.example.duia.olqbank.AppResource` and reads everything through its nested holders. `AppResource.ResLayout.duia_activity_followwechat` is passed to `setContentView`. Eight `AppResource.ResId` entries feed `findViewById`, covering the title bar, the title text, the right bar icon, the QR code image, the WeChat jump group, the WeChat number text, the attention count text and the loading bar. `AppResource.ResString.follow_wechat` sets the title, and `AppResource.ResString.wechat_not_loading_tip` backs the toast shown when launching WeChat throws `ActivityNotFoundException`. The same holders are also compared against `v.getId()` in `onClick`.

The trouble is the extra layer. Whatever `AppResource` really is, it is a second place where names must be kept in sync with the resources, and it hides the compiler's direct check against the generated R class. The other activities in this module are being switched to `R` in the same pass, so the cleanest fix here is the same mechanical one. I swap the import for `com.example.duia.olqbank.R` and map each holder to its R counterpart: `ResLayout` to `R.layout`, `ResId` to `R.id`, `ResString` to `R.string`, and in the other files `ResDrawable` to `R.drawable`. Resource names stay identical. I am not renaming anything or restructuring the activity at the same time, because that would make the switch harder to check.

One thing I need to watch is the `if`/`else if` on `v.getId()` in `onClick`. The branch names the holder directly, so it keeps working once each holder becomes its R field. If this module were a library, R fields would not be compile-time constants. That rules out `switch` on them, but an `if` chain is fine either way, so the control flow stays as it is. I also need to confirm that every referenced name exists in the generated R for this package, namespaced as `com.example.duia.olqbank`. If an `AppResource` entry pointed at a resource under a different name, the compiler will flag it now rather than silently resolving to a wrong ID. After all call sites across the module are migrated, it is worth checking whether `AppResource` still has users. If it has none, it can go in a follow-up.

The clipboard copy before opening WeChat, the `ComponentName` intent, and the `AntilazyLoad` import are untouched, so there are no behavioural edge cases beyond the resource mapping itself.

For testing, a basic instrumentation or Robolectric check should launch the activity and confirm that it inflates. It should check that the title shows the `follow_wechat` string and that the right bar icon is `GONE`. Clicking the title bar should finish the activity. Clicking the jump group without WeChat installed should show the `wechat_not_loading_tip` toast. Mainly, the module must compile with no remaining `AppResource` references in these activities.